The group chat screen and its list adapter use a message model called ChatMessage2, and that name says nothing about what the class is for. Anyone reading GroupChat or ChatMessageAdapter has to open the model to learn that it holds the display data of a group chat message. The model's class name and its doc comment should state that it is a group chat message. Behaviour must not change at all.

Today GroupChat keeps a ChatMessage2 as pendingMessage and an ArrayList<ChatMessage2> of messages. It builds pendingMessage from the JSON fields "mid", "tstmp" and "name", with their defaults, and hands the list to ChatMessageAdapter, which casts each item back to ChatMessage2 in getView. The only thing wrong is the name. The "2" suffix hints that there is some other chat message type, and it gives no clue that this class is scoped to group chat. I rename the class to GroupChatMessage in the same package and move the file to match. I change only the name and leave the constructor signature alone: id, timestamp, user, msg, avatarUrl, fullName. That way the call site in GroupChat needs only its type name swapped, and the field defaults and timestamp handling stay exactly as they are. I also update the class comment so it describes a group chat message.

Inside the files I'm touching, the references to fix are the import, the field types, the ArrayList construction in the setup code and the constructor call in GroupChat, plus the import, the public messages field, the constructor parameter and the getView cast in ChatMessageAdapter. Anything else that refers to ChatMessage2 probably needs a project-wide search, since a leftover reference would break the build. There is no runtime behaviour to test. A successful compile, with the chat list still rendering the same, is the check that matters.